The reply click handler on the post detail screen no longer matches the detail activity it belongs to. That activity's fields have been renamed: the loaded detail, the hint label above the reply box, and the reply input. The handler still refers to them by their old names, so the module does not build. Tapping a post should keep working as before. It should fill in "reply <username>:" on the label, remember which post is being replied to, and focus the input with the keyboard shown.

Today the handler takes the row id, not the position, and looks that id up in detailActivity.detailEntity.posts.list. It only does this when the id is non-negative and below the list size. From the post it reads uid, username and pid. If the uid is the logged-in user's, it shows a "can't reply to yourself" toast and stops. Otherwise it sets the text of replyHintView to the reply string, a space, the username and a colon. It stores the pid as a string tag on that view, makes the view visible, makes inputEdit focusable and requests focus, then opens the soft keyboard.

The activity now calls these fields detail, replyLabel and replyInput, so every reference here has to follow. Other callbacks in the project are taking the same kind of rename at the same time, for example loadingLayout, districts and filterNames. That suggests a broad renaming pass, not a change in behaviour. I could add accessors to the activity, but the other callbacks all keep reading package-visible fields directly. Matching that keeps things consistent and the change small.

No logic should change. The bounds check stays exactly as it is, including the cast of id to int. The self-reply early return stays, and the label text format stays. The pid still goes on the label as a string tag, because the send step probably reads it back from replyLabel. I still need to check that this reader was updated to the new name. A test should pin down three things. A click with an out-of-range id does nothing. A click on one's own post shows only the toast. A click on someone else's post makes replyLabel visible with the right text and a pid tag, and focuses replyInput.